SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 33 and 34. Readers have to remember which Android release each number means. The checks should name the release through the platform's version codes, so the intent is obvious and the gates are easier to review. Behavior must not change.

In CodecFactory there are three checks: two in the AV1 profile cases that require SDK_INT >= 29 before asking CodecSupport about "video/av01", and one in case 4 that returns false when SDK_INT < 29. The comments there already say "API 29", so the literal is only clear because of the comment next to it. Build.VERSION_CODES.Q is the constant for 29. Swapping it in keeps every comparison identical: the same operator, the same bound, and the same short-circuit, so CodecSupport is still never queried below Q. I am keeping the existing operators exactly, including the < and >= forms, rather than rewriting any check to a different form, because this is meant to be purely a readability change.

The same replacement applies in other files. 28 becomes P, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Unusual bounds stay as they are, such as PlatformMuxerFactory's <= 29 and ThreadPageLoader's > 30. Other SDK literals in the project probably still need a look. No new test is needed. Existing tests at the boundary levels, 28 versus 29 for the AV1 paths, should keep passing unchanged.